Several popups build their transparent background with a raw literal, written as 0 in some places and 0x00000000 in others. Readers have to work out that the value means "transparent". The popups in the notice fragment should state that intent plainly and match the rest of the app.

In PageItemNoticeFragment, two popup setups call update() and then create a ColorDrawable from the literal 0x00000000 before passing it to setBackgroundDrawable. That value is fully transparent, so the popups behave correctly today. The problem is readability and consistency: the same setup across the view package and the leave, homework and notice pages uses 0 or 0x00000000 interchangeably. I'm replacing both literals here with Color.TRANSPARENT. That constant is also zero, so the background and the dismissal on back or outside touch stay exactly as they are.

I prefer the platform constant over a project-level shared constant or a helper method. It is self-describing and adds nothing new to maintain. This file probably needs an android.graphics.Color import, which I still need to check. No behavioural test is needed beyond confirming the fragment compiles and the popups still dismiss on back and outside touches.